The speech helper (Orateur) has two problems. It sets the language right after constructing the TextToSpeech engine, before the engine has finished initialising, so the setting may not take effect. It also never releases the engine after speaking, which leaves resources held. I want the language applied once the engine is ready, and the engine shut down cleanly when speech finishes or fails.

Right now the constructor creates the TextToSpeech instance and calls setLanguage with Locale.getDefault() immediately. The engine isn't usable until onInit reports SUCCESS, so that call probably races initialisation and can be ignored. Moving it into the SUCCESS branch of onInit, before convertTextToSpeech, makes sure the locale is applied to an engine that is ready. Nothing in Orateur ever calls shutdown, so the engine's service binding probably lingers after each use. The natural hook is an UtteranceProgressListener, registered in onInit before speaking, that calls tts.shutdown() in onDone and onError. onStart needs no body.

The progress callbacks only fire for utterances that carry an id. speak currently passes null as the utterance id, so I'll pass TAGLOG there. It's already a string used for logging and works as an id. One edge case: after shutdown, the tts field still points to the dead engine. Because the constructor only builds a new one when tts is null, any later reuse of this same Orateur instance would probably fail. That needs a look. A test should check that the language is set only after a successful init, and that shutdown runs on both completion and error.